Daily mute and unmute alarms fire immediately when the chosen time has already passed today. This happens when a profile is saved, when the app schedules from its main screen, and when the phone reboots. For example, saving or rebooting at noon with a 09:00 mute silences the phone right away instead of at 09:00 the next morning. Each alarm should first fire at its next occurrence, today if the time is still ahead and tomorrow otherwise. The tests should check this behaviour no matter what time of day they run.

Every scheduling path builds a Calendar for today at the chosen hour and minute. It hands that straight to setRepeating with a one-day interval. AlarmManager fires a trigger that lies in the past at once, so a profile whose time has already passed today mutes or unmutes on the spot. The fix is the same in the activity, in BootReceiver's schedulePendingAlarms and in MainActivity: compare the trigger with now and push it forward one day if it is earlier. Keeping the stored time unchanged and shifting only the first trigger seems better to me than rewriting the saved profile. It also avoids adding a shared helper that the three classes don't have today.

The test fixtures are the harder part. The current boot test expects every alarm at today's time via at(hour, minute). With the fix, the expected value depends on the wall clock, so the test would pass or fail depending on when it runs. I want a JUnit rule that sets the default zone so local time is about noon. Then 09:00 and 06:00 have passed and 17:30 and 22:00 haven't. I compute the offset from the current UTC minute and fold it into ±12 hours for SimpleTimeZone. The rule restores the old zone afterwards, which replaces the test's @After. I also want a tomorrow(hour, minute) helper, which is at plus INTERVAL_DAY.

There is one edge case. The existing today(dayOfWeek) helper shifts the zone by whole days. A test that calls it may drop the noon shift, so those tests probably need a look. The boot test should pin down that past times land tomorrow and future times stay today.